The search feed screens no longer compile against the shared app module. Its members have new names: the nested-host helper, the per-fragment injection methods on SearchComponent, and the properties on the search feed view model. SearchFeedFragment still calls the old names. It needs to build again and keep passing the query and position from its arguments into the view model as before.

SearchFeedFragment imports isInBottomNavHost from com.welvono.app and injects itself with injectSearchFeed. In onCreate it then writes the argument values into searchQuery and searchPosition on the view model. The missing-argument defaults are "" and 0. Those names have changed elsewhere: the helper is now isNestedInTargetFragment, the injection method is now injectSearchFeedFragment, and the view model exposes query and page. The sibling Discover and Tags fragments are being updated in the same way. I import the helper under an alias with "as isInBottomNavHost" so the call sites in this file keep reading the same. A plain rename would spread the new name through code that may depend on it. Argument parsing and its defaults stay as they are.

The order in onCreate matters. Injection has to run before searchViewModel is read, because viewModelFactory is lateinit, so the renamed call stays first. Other callers of the old names probably exist and still need a look. A test should check that a fragment created with a query and position passes those values to query and page. It should also check that missing arguments give "" and 0.